On the system clear screen, the score drifts when GPS broadcasts arrive that do not actually change GPS state. Each broadcast reporting GPS on takes 5 points off, and each reporting it off adds 5 back, even when the screen already shows that state. The score should move only on a real change.

In the GPS broadcast receiver, after the one-second debounce on gpsReceiverTime and the gpsAction match, the code looks at ClearUtil.isOpen(context). If GPS is open it subtracts 5 from total, and otherwise it adds 5. It does this every time, no matter what the screen already reflects. The debounce only drops broadcasts that come within a second of each other. Two "on" broadcasts spaced further apart still subtract twice, and an "off" broadcast while GPS is already shown as off inflates the score.

The screen already tracks the applied state: tvGPS is VISIBLE exactly when GPS is counted as on. So I gate the arithmetic on that visibility. I subtract only if tvGPS is not yet visible, and add only if it is. This needs no extra field that could fall out of step with the UI. I still need to confirm that the initial setup sets tvGPS visibility consistently with the starting total. A test should send repeated same-state broadcasts more than a second apart and check that total moves by 5 only once.